On the broker-branch (分點) report, each stock row shows a change with its sign and percentage, plus a "買 … / 賣 …" count. On a narrow phone, such as one 360dp wide, these cells can be wider than their columns. They then get cut off, so a paid member may not see the whole figure or its sign. Every change value and every buy/sell text in a row should show in full on a 360dp-wide screen. This should not make the row layout worse on wider screens.

In the row builder in DefaultChipFragment, the text() helper creates a plain TextView. It sets the text to 16sp, makes it single-line, and applies the gravity it is given. A string like "+12.50 (+3.45%)" or "買 1234 / 賣 5678" at a fixed 16sp can be wider than its column on a narrow screen. A single-line TextView then just clips or ellipsizes it. The column widths are fine; the fixed size is what breaks.

The project's basechart library already has AutoResizeTextView. I'll construct that in text() instead of TextView, keeping the same size, single-line and gravity settings. Text that fits stays at 16sp, and text that doesn't shrinks into its column. That is a smaller change than widening columns or dropping the percentage, which would hurt wider screens. I still need to check how AutoResizeTextView treats the 16sp setting, probably as its upper bound, and whether it works with setSingleLine. Every cell made by text() gets this behaviour, not only the change and buy/sell cells. That should be harmless for text that already fits.

For the test, I'll run DefaultChipFragmentTest at w360dp with native graphics, so text is measured for real. I'll wait until texts matching both the signed-change pattern and the "買 n / 賣 n" pattern appear. Then for each matching cell I'll assert that the paint's measureText of the string fits within the cell's width minus its total left and right padding. That checks the text really fits, not just that it is set.